The lookup in BootService that finds a device's description from its ID still names its parameter and local variable as if they held an IP address. That misleads anyone reading or calling it. The names should say "device ID" so the code matches what it actually does.

FindDeviceNameByID walks stickyExampleModels_Default_by_Service. For each entry it takes the comma-separated deviceIDs string, wraps both that string and the argument in commas, and checks with indexOf whether the argument appears as a whole token. On the first match it returns that entry's description. The parameter is called IP and the local is IPUSE, but the value being compared is a device ID, not an address. The names are probably left over from an older, IP-based lookup, and they invite callers to pass the wrong thing. The inline comment still talks about the incoming IP, and I'll leave it alone for now.

I'm renaming only. The parameter becomes deviceID and the local becomes deviceIDs, matching the model field it reads. The comma-wrapping match, the loop and the returned description stay exactly as they are, so behaviour is unchanged. A parameter name isn't part of the call signature, so callers need no edits. This fits a wider pass of clearer names elsewhere in the project. A test should pin down that whole-token matching still holds: an ID embedded inside a longer ID in the list must not match.